Shape anchors can only name the corner cells a shape sits in. They cannot say where inside those cells the shape starts or ends. Because of that, shapes on a sheet cannot be placed, painted or dragged at any position finer than a whole cell. Copying a shape would also lose its precise position. Anchors need to carry sub-cell corner positions and keep them when copied, and a shape's anchor must exist before it is placed.

Today AnchorBase is a CellRange with a sheet, an anchor type and flags, and its only constructor takes all of these. A shape needs to own an anchor from the moment it is created. The new drawing layer also needs to turn the anchor into a pixel rectangle and back, and for that it needs offsets within the first and last column and row. I am adding four public shorts: m_nC1 and m_nC2 in 1024ths of the column width, and m_nR1 and m_nR2 in 256ths of the row height. They are public because the drawing code reads and writes them directly when it converts to and from pixels. I am also adding a protected no-argument constructor. It produces an anchor on A1 with a null sheet, a null type and zero flags, so it is not filed in any anchor index until the shape is placed.

Copying goes through CellRange.copy. I am overriding it so that the corner offsets come along whenever the source is also an AnchorBase. Any other range still copies only its cells, and its offsets stay as they were. This override is what keeps a copied shape's anchor at the same position within its cells. A test should copy one anchor to another and check that all four offsets come across. It should also check that copying from a plain CellRange leaves the offsets unchanged. Whether ClientAnchor exposes the no-argument constructor still needs checking.